The account screens (the per-institute summary, the trainer-pending list and the reports) can show the wrong data. If I change the cluster and then quickly change it back, a slow reply for the cluster I left can arrive last and replace the list for the cluster I am now looking at. Also, if I pick a sandbox that has no clusters, the cluster spinner, and on some screens the institute spinner, still shows the previous sandbox's entries. The lists and spinners should always match the current selection, and a sandbox without clusters should show empty ones.

Each account screen fetches its data through a Retrofit service held in a `userService1` field. It does this whenever the year, sandbox or cluster spinner reports a selection. As far as I can tell, the response callbacks rebuild the adapter from whatever reply arrives, without checking that it still belongs to the current selection. Requests for different clusters run in parallel, so their replies can come back in any order. Whichever reply lands last wins, even when it is for a cluster the user has already left.

The no-clusters case has a different cause. When the cluster lookup for a sandbox comes back empty, the screens probably leave the old cluster adapter in place instead of clearing it. A real device fires no selection event on an empty spinner, so nothing downstream clears the institute spinner either. The fix has to empty the cluster spinner and any dependent institute spinner explicitly, and it must not depend on a selection callback. Robolectric does report a selection on an empty spinner, and that would hide the bug. So the tests wrap the listeners with a `TestSupport.reportAsADevice` helper that forwards `onItemSelected` only when the spinner has items. The institute spinner can be null on some of these screens, and the helper and the wait condition both have to allow for that.

For stale replies, one option is to disable the spinners while a request is in flight, but that blocks the user on a slow network. Another is to cancel the previous `Call`, but a reply that was already handed to the callback executor is then delivered to the callback as a failure rather than dropped. I plan to have each callback check that its reply still matches the current selection and drop it otherwise, perhaps alongside cancelling the old call. That check holds however the network behaves.

I want a test that makes the ordering deterministic. I will build a Retrofit client over the stub server whose OkHttp interceptor blocks any request with `Cluster_ID` 22 on a `CountDownLatch`. Its callback executor will post to the main looper, so callbacks pass through the Robolectric looper the way they do on a device. The interceptor runs on OkHttp's worker thread, so blocking there does not stall the main looper. On both the summary and pending screens, the test picks 2026-27, selects cluster index 1 and then index 0. It waits until the list shows Hill East's rows: 2 on the summary and 3 on pending. Only then does it release the latch, settle, and assert that the row counts have not changed.

For the sandbox case, I will add a "Lake Sandbox" with ID 14 to the stub seed just long enough for `openHome` to pick it up. I remove it in a `finally` so other tests see the usual seed; the home screen probably stores the sandbox list locally. Then, on each of the three screens, the test chooses 2026-27 and Lake Sandbox and waits for the cluster spinner, and the institute spinner where there is one, to reach zero entries. The same checks belong on the attendance summary screen. Its history screen should also hide the old list when a later query succeeds with no records.

While I am in these screens, the search filters in the account and attendance adapters should skip rows that have no name. They should also notify their observers, so that a filtered list actually refreshes. A small adapter-level test can pin down both behaviours.